The comment view contract's callback names say nothing about what the callbacks are used for. showEmpty shows an add-failure toast, hideFooter handles a load-more failure, and showError receives the add status, "success" included. Rename them to match what they do, so implementers and presenter code stop misreading them.

Right now CommentView declares showEmpty, showProgress, hideProgress, showFooter, hideFooter and showError, and the presenter uses them for something other than what the names say. A failed add calls showEmpty, which the activity turns into the str_comment_error toast. A load-more failure calls hideProgress and then hideFooter, and the activity decrements page there. The raw add status goes to showError, where "success" makes the activity append a locally built comment. showProgress and hideProgress only drive the list's loading footer, and showFooter is fired when the initial load fails. I'm renaming them to showAddError, showLoadingMore, hideLoadingMore, showLoadError, showLoadMoreError and showAddResult. Each name describes the event, not the visual effect, which frees each implementation to decide how to render it.

This is a rename only. Call order and behaviour stay the same, and that includes the empty showLoadError body and the page-- in showLoadMoreError. I'll update the class Javadoc, the EvaluationActivity overrides and every EvaluationPresenter call site, including the comment that mentions showError. Other implementers of CommentView probably exist, so I still need to search for them. A test should check that a load-more failure invokes hideLoadingMore followed by showLoadMoreError, and that the add status reaches showAddResult unchanged.